This class and its neighbours carry explicit casts that do nothing, such as casting event.getComponent() to Component or casting the command's created patch to MethodPatch or DataPatch. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so the warnings are cleared and the real conversions are easier to spot.

In ControlPanel, two event handlers take the source component with (Component)event.getComponent() before shifting the event point by the component's location. The drop-handling code assigns (MethodPatch) cmd.getCreatedPatch() to methodPatch_ and (DataPatch) cmd.getCreatedPatch() to dataPatch_. The event accessor already returns Component. The command types' getCreatedPatch probably already declare the specific patch type through their return types or generics. If so, every one of these casts is a no-op that only produces compiler or IDE warnings. I should confirm those declared return types, because dropping a cast that actually narrows a type would break compilation.

I'll only drop the cast and leave each statement otherwise as it is. The null checks and translatePoint logic stay untouched. The same cleanup covers other classes, for example the generic Hashtable lookups in MainToolBar and the descriptor accessors in BindingBrowserPane. A cast like (DataPatch) patches.get(p), on a collection that is probably raw, must stay. No new test is needed beyond a clean build with the warnings gone and existing tests still passing.